The pre-media embargo dialog does not work alongside the rest of the pre-media feature. The pre-media feed tab now opens this dialog when an item is tapped, but the dialog still uses an old dependency lookup, an old JSON helper and old service package, and calls fragment and response methods under short, unclear names. Confirming the embargo should call the pre-media embargo endpoint. On success it should open the article with the calendar download offered. A rejected response should leave the dialog open, and a network failure should close it. Both should be logged.

Today the dialog gets its ContentApiService through Injector.inject as a LazyValue and serialises the item with JsonUtils. It calls confirmPreMedia on the service. For the fragment work it relies on short methods whose meaning is unclear from their names: B1() where it closes itself, k() for the hosting activity, q() for the arguments bundle and s() for a context. On a rejected response it logs response.e(). The flow itself is sound. Success opens the article, a rejection keeps the dialog open so the user can retry, and a failure closes it without opening anything. I want to keep that flow and only fix what it is built on.

The surrounding code has moved to Koin. ProfileFragment and the new PreMediaFragment both take their dependencies with KoinJavaComponent.inject, which returns a kotlin.Lazy. The app module registers repositories and presenters there. If I keep a second lookup mechanism for one dialog, the service instance would not be shared with the rest of the app. So I switch the field to Lazy<ContentApiService> from KoinJavaComponent. getValue() reads the same on kotlin.Lazy, so the call site barely changes. I still need to check that ContentApiService from the api package is actually provided by a Koin module. I also need to check that it declares confirmPreMediaEmbargo returning Call<String>, since that is the endpoint the dialog must hit. In the same way, JsonUtils2 has to round-trip PreMediaFeedItem both in newInstance and when reading arguments back. Logger.logError with a throwable and message is probably the right overload, but I'll confirm it exists.

For the fragment calls I use the plain framework names: getActivity(), requireArguments() and getContext(). Closing goes through dismissAllowingStateLoss() rather than dismiss(). The Retrofit callback can arrive after the host has saved its state, and a plain dismiss would throw there. In the rejected branch I log response.message(), which is Retrofit's HTTP status message. On the activity the launch call becomes startActivityWithExtras. I need to confirm that BaseActivity exposes that method with a class and a Bundle.

There are a few edge cases. getActivity() can be null once the dialog is detached, and openArticle already guards that before launching; the dialog still dismisses either way. requireArguments() throws if no arguments were set. newInstance always sets ARG_PREMEDIA, so only a construction that bypasses it would hit that. The existing comment about the timezone loop needing a non-null item still applies. getContext() is used only while the view is being set up, so it should be attached at that point.

The bundle passed to the article keeps the same keys: argArticleId, ARG_PREMEDIA holding the serialised item, and ARG_EMBARGO_CALENDAR_PROMPT set to true. Whatever reads them in ArticleActivity keeps working, as long as it deserialises with a compatible JSON helper. That is worth a look, since the helper here changes.

A test should drive confirmPreMedia with a stubbed service for three cases. A successful response should launch ArticleActivity with those three extras and dismiss. A response whose success check in onResponse fails should leave the dialog showing and log the message. onFailure should dismiss without launching anything. A further small test should check that newInstance followed by view creation restores the same item from the arguments and adds one timezone view per entry in getDisplayTimezones.